Callers across the app ask for runtime permissions through several different entry points: PermissionHelper.requestPermission, PermissionHelper.requestPermissions, PermissionUtils, PermissionUtil, and a bare f.a with a c_2 listener. This makes call sites inconsistent and hard to follow. All of them should go through one clearly named permission request API, and callback behaviour should stay the same.

In LiveMsgNoticeView, both invite choices call PermissionHelper.requestPermission with a CompletionListener. On failure the listener shows the reason, and on success it goes on mic. Other screens reach the same kind of request through differently named helpers. A few still use the opaque f.a and c_2 names. I want every caller on a single entry point, PermissionRequest.requestPermissions, next to CompletionListener in the ra package. Adding yet another wrapper would only make one more name to keep in sync. The callback contract, onComplete(boolean, String), stays as it is, so each listener body is untouched. Only the import and the invocation change.

Every call site needs updating in the same sweep, or the build breaks once the old classes go. That covers this view, the image download activities and ImImageFragment, the rollback flow, KRtcListActivity, and the fragments and LoginAddressActivity that call f.a. The Kotlin caller in ChatImageActivity now has to accept a nullable message String?, so the reason may be null. Java callers that print the reason should probably be checked for that too. A test should pin that denial still reaches onComplete with false, and that grant still runs the success path.